The login/register listener names its parameters `arg1` and `mContext`. These names say nothing about what they hold, and they do not match the naming used elsewhere. The parameters should carry names that describe them, with the behaviour left exactly as it is, so the listener is easier to read and maintain.

`EventListener` overrides `loginEvent` and `registerEvent`. Each one logs its int argument, stores it in the static `loginType`, and then calls `initPush`. `initPush` records the last login time through `EfunPushManager` and runs `EfunCheckPing.check` with empty strings and "2". The int is clearly the login or register type, because it goes straight into `loginType`, yet the parameter is called `arg1`. The helper's context parameter has an `m` prefix, which suggests a field, but it is only a local. I'm renaming them to `type` and `context`. This matches the overrides, which already use `context`, and it fits the other readability renames going through the codebase.

This is a pure rename. The log tags and messages, the assignment to `loginType`, and the arguments passed to `check` all stay the same. Parameter names are not part of an override's signature, so the `AdsEventListener` contract is unaffected. There is nothing new for a test to cover. Compiling is enough, though a quick check that `loginType` is still set after both events would confirm nothing moved.